Punch-in status is unreliable when records from several plans are mixed together. When the scan hits a record that belongs to a different plan, it stops there. Later records for the current plan are never looked at, and the data-complete state is never set. Also, when two location lookups run close together, for example for the start and the end punch, one lookup's reply can end up filling the wrong address, or one reply is lost. Records for other plans should be ignored without stopping the scan, and every lookup should fill in its own address.

In the record loop, the check `singlePlan.getPlanId() != planid` leads to a `return`. That is not a skip. It leaves the whole method at the first record of another plan. Any later start or end punch for the current plan goes unread, and the code below the loop never runs, so getDataComplete is not set. That matches the existing comment's own admission. The comment above the check already says only records of the current plan should be judged, so the intent is a filter. Changing the `return` to `continue` gives exactly that, and the scan reaches its normal end. I'll rewrite the comment to match. An edge case: if no record matches the current plan, the loop now runs to its end like an empty list would. What happens next then depends on the code after the loop, which I should check.

The second problem is in searchLocation. It lazily creates one shared mGeoCoder and sets a new listener on it each call. The callback captures `startWork`, `signedstatus` and `punchInStatus`. If a second call replaces the listener before the first reply comes back, the first reply probably gets handled by the second listener, with the wrong startWork. Then an address lands in the wrong field, or one is dropped. Keeping the shared instance and tracking pending requests would be fragile. A fresh GeoCoder per call ties each reply to its own listener. To avoid leaking instances, I destroy it first thing in onGetReverseGeoCodeResult, even when the result is null. One remaining gap: if no reply ever arrives, that instance is never destroyed.

mGeoCoder may still be used elsewhere, for example destroyed in a teardown method. That needs a look, though leaving the field unused is harmless. Tests should check three things. A mixed list with another plan's record first still yields the current plan's start and end punches and sets data-complete. Two back-to-back lookups each write to their own start or end address. A null reply changes nothing.